The code asks "is this the home region?" through several differently named RegionUtils checks: isDomestic, isDomesticRegion, isChinaRegion, isSupportedRegion and isEnabled. Readers can't tell whether they mean the same thing, and they could drift apart. All region-dependent behaviour should follow one consistent primary-region decision.

In the user service agreement dialog, RegionUtils.isDomestic() does two jobs. In onEnterAnimationEnd it picks the domestic or international agreement URL. On reject, it decides whether the host activity finishes as well as the dialog closing. The privacy dialog, settings, survey, splash, login, contacts, device APIs and DeviceInfo2 flags make the same home-versus-elsewhere choice. They do it through isDomestic or other RegionUtils methods. Those methods probably all mean the same thing, but the mix of names hides that. A single predicate, isPrimaryRegion, makes it explicit. It is better than picking one of the old names, since each old name carries a narrower or misleading meaning.

In this dialog, behaviour should stay the same if isPrimaryRegion matches isDomestic. The region is still read when the animation ends, not at construction, and rejecting still delivers no result. Every other caller has to switch in the same pass, and the old methods may then be removable. Whether they truly matched, especially isEnabled and isSupportedRegion, still needs a look. Tests should pin down the URL choice and whether the activity finishes, in both regions.